The quote-request dialog formats percentages and stores notes through its own set of Util helpers, while the purchase order, quote and sales note screens do the same jobs through differently named helpers. Because of this, the same value can show up differently from one screen to another, and anyone changing a formatting or text-cleaning rule has to chase several near-duplicate helpers. This dialog should use the same shared helpers as the other dialogs for percentage cells and for reading and writing notes. What users see should stay the same: blank cells for zero, a "-" on discounts, and notes that round-trip intact.

Today the detail-table code in this dialog fills three percentage cells through Util.formatNumber with scale 0 and appends "%". These are info[i][3] for discount and surcharge lines and info[i][4] for the per-line discount. Discount lines get a leading "-". Each cell is filled only when compareTo against zero is non-zero, so a stored 0.00 still leaves the cell blank. Notes go through Util.decodeText when the quote is loaded into notesArea and through Util.encodeText when it is saved back to quote.notes. The other dialogs are being moved onto one shared set of helpers: getCifraConPuntos for plain figures with thousands separators, toDisplayText for showing stored notes, and formatear for cleaning text before it is stored. This dialog is one of the remaining callers of the old names.

I swap the three percentage calls to Util.getCifraConPuntos(value, 0). I keep the zero checks, the "-" prefix and the "%" suffix exactly as they are, so blank cells and signs do not change. For notes I use Util.toDisplayText on load and Util.formatear on save. I could leave the old helpers in place as aliases, but that keeps two names for one behaviour, which is the problem I am trying to remove. I still need to check that formatear encodes notes the same way encodeText does. I also need to check that toDisplayText is its exact inverse, since QuoteDialog uses formatear for cleaning the number prefix. If the pair is not symmetric, notes saved from this dialog could come back changed.

Tests should cover three things. A percentage that is not a whole number must render with scale 0. A value of 0 or 0.00 must leave its cell blank. Notes with line breaks and special characters must survive a save followed by a reload unchanged. Once no callers of the old helpers remain, they can probably be deleted.